The camera control bar class is hard to read because several names say the wrong thing. The field holding the PageSwitcher is called `settings`. The AudioSender is called `cameraController`. The IR command parameter is just `in`. The snapshot file name is `fn`. A needless alias `subV` stands in for the clicked view. One comment still refers to a `panTiltFlag` that the code no longer checks. I want these names and comments to match what the objects actually are, with no change in behaviour, so the next person touching audio, IR or snapshot logic isn't misled.

The class keeps a `PageSwitcher` in a field named `settings` and an `AudioSender` in a field named `cameraController`. Both names point a reader toward the wrong type. `cameraController` is especially confusing because the same class already has `commandSender`, a `DeviceController`, which is the thing that really talks to the camera. When the sound toggle calls `cameraController.start(...)` and `cameraController.stop()`, it reads like camera control when it is only audio streaming. I'll rename the fields to `pageSwitcher` and `audioSender`. I'll also update every use: the null-guarded `peekInstance()` fetch in the constructor, the construction of the AudioSender, and the start and stop calls in the sound branch of the control handler.

The constructor takes `Context con` and assigns it to `context`. Renaming the parameter to `context` matches Android convention. It means the field assignment needs `this.context = context`, and that is the one spot where a careless rename would silently assign the parameter to itself and leave the field null. The `super(context)` call just passes the parameter through and is fine. The comment about fetching singletons before `bindViews` stays true because the order doesn't change.

`sendIrCommand(int in)` builds "/camera-cgi/admin/irRemoteConfig.cgi?SendIRRemote=" followed by the number and sends it through `requestCustom` with 21. I'll call the parameter `buttonNumber` and reword the Javadoc to match. I'll keep its note that there is no channel check, so `currentChannel` must already index into `CommonData.devices`. In the snapshot code, `fn` becomes `fileName`. The naming rule stays the same: device name, underscore, yyyyMMddHHmmss timestamp. The comment about two shots in the same second overwriting each other stays accurate.

In `onClick`, `View subV = v;` adds nothing. It is never reassigned, and every tag comparison reads it. I'll compare `v.getTag()` directly. The `"" + getTag()` trick, which turns a missing tag into the string "null", behaves exactly as before. I considered folding the eight-way if/else over `tags[0..7]` into a loop. That would change structure, not just names, so I'll leave it for a separate change and keep this one a pure rename.

The comment above the pan/tilt visibility check says the icon depends on `panTiltFlag`, but the condition reads `ptEnable == 1`. I'll fix the comment to name `ptEnable`. That is documentation only.

None of these fields or the parameter are public, so nothing outside the class should break. I should still search the project for reflective or string-based access to `settings` or `cameraController`, just in case. Tests should pin down behaviour that must not move. After construction the context field must be non-null. The sound toggle must still start and stop the same AudioSender. An IR command for button 3 must still produce the path ending in "SendIRRemote=3". The snapshot name format must stay unchanged. Clicks on tagged controls must still route to the same `handleControlClick` index, and untagged views must still fall through.